Giving the image pane a second animated image leaves the first animation thread running next to the new one. The threads pile up and keep advancing frames. Each new animated content should replace the earlier animation, so that only one animator thread is ever alive per pane.

Today, when animated data arrives, setContent only sets animatorThread to null and then calls play(). play() sees the null field and starts a fresh thread. Nothing tells the old thread to end, so it probably keeps looping in run() as an orphan, and every further setContent adds another one. The fix is to call stop() at that point instead of clearing the field by hand. That way the pane's own shutdown path ends the old thread before play() starts the next. I still need to confirm that stop() really makes the running loop exit and not just drop the reference. It must also cope with the first call, when no thread exists yet.

The comment in play() that names the field-clearing needs to match the new behaviour. A test should set the same animated data twice on a visible pane. After a short wait, it should find exactly one more ImagePane run thread than before, and it should clean up afterwards.